The chat formatter in DODChatEvents stores the player's rank colour in a local that is used only once, when styling the player name. I want this tidied so the name colour is read at the point of use, and chat output looks exactly the same.

Right now the handler computes nameColor from DODData.rankColor(player) ahead of the message colour. It then uses it only to style the player name in the formatted Component chain. The rank tag stays DARK_RED. The colon stays GRAY. The message body uses msgColor, which turns DARK_RED from rank 3 upward and is RED below that. A local that is used once just sits ahead of the message colour decision and makes the block harder to scan. I'll call rankColor inline on the name component instead. I'm not hoisting more values, because msgColor has a real condition and a comment, so it earns its local.

This doesn't change behaviour, as long as rankColor has no side effects and gives the same result whether it runs before or after the msgColor line. That probably holds, but I should check DODData. A test should confirm that names, tags and message colours come out the same for players ranked both below and at or above 3.